Three problems in the GamePlus SDK need fixing. When the agreement service answers with something that is not a JSON object, or is unreachable, the game gets no callback from `getAgreement` and waits forever. It should get a failure with the usual default-exception code. Storing the privacy policy text also overwrites the user service agreement text, so one of the two is lost. Finally, POST answers with Chinese text, such as server names, come back garbled. Each of these should be fixed and covered by tests, so that games reliably see agreements and readable server data.

The agreement request runs through `GLGetRequest`. Today it calls `onFailure` only when an exception was caught. A null result with no exception is only logged, and a body that doesn't start with `{` and end with `}` is logged and dropped. A reply like "busy", or a service that is down and probably yields a null result, reaches neither callback. I'll make both paths call `onFailure` with a null code, and with a null exception when nothing was thrown. The existing malformed-JSON case already expects `ResultCode.DefaultException`, so the new cases should assert the same code. I still need to check that the agreement callback maps a null code and null exception to that code rather than failing on the null.

The storage bug is in `Config`. `KEY_AGREEMENT_PRIVACY_CONTENT` holds the string "KEY_AGREEMENT_SERVICE_CONTENT", so both contents share one preference key and the later write wins. Giving it its own value fixes it. Renaming call sites would not help, because the key strings themselves collide. A test should write both contents through `SharedPreferencesUtil` and then read back the privacy one. Writing the service content second is what exposes the overwrite.

The garbled text comes from `HttpConnecter`. The POST paths read `instream.read()` one byte at a time and cast each byte to char, which breaks every multi-byte UTF-8 character. Wrapping the stream in an `InputStreamReader` with UTF-8 decodes properly. The paths that already read lines through a reader are probably fine, but I should confirm which charset they use. The test needs to hit both `post` overloads that the bug affects: the one with a string parameter body, and the one with a list of `BasicNameValuePair`. Each should return the exact echoed body "{\"name\":\"龙城一区\"}". I'll pass "s" and null as the third argument. What that argument means is unclear to me, so I'll check that neither value changes how the answer is read.

While I'm in `HttpConnecter`, I'll close unsuccessful OkHttp responses and shut down the HttpClient connection managers on both the success and failure branches, so connections don't leak. The crash report builds a params string by hand, so an `error_info` containing `&` or `+` would corrupt it. Encoding that field fixes this. Its test should check that the text arrives intact and that exactly five params are sent.